The progress dialog setup in the application class passes bare numbers: feature 1 for the window and 0 for the background colour. Readers have to know Android's internal values, and the Javadoc explains one of them. I want the code to read for itself, with the same dialog behaviour as before.

Right now `show` builds a new `Dialog` on the starting activity and calls `requestWindowFeature(1)`. It also sets the window background to `new ColorDrawable(0)`. The value 1 is `Window.FEATURE_NO_TITLE` and 0 is a fully transparent colour, so the dialog has no title bar and a see-through backdrop behind the progress layout. Only the Javadoc says what the 1 means, and nothing explains the 0. I'll swap in `Window.FEATURE_NO_TITLE` and `android.graphics.Color.TRANSPARENT`. They have the same values, so behaviour does not change. The comment about feature 1 then becomes redundant, so I'll drop that sentence and keep the note about ownership.

`WindowManager` is already used here, but I still need to check that `android.view.Window` is imported. I'll write `Color` fully qualified so no new import is needed for it. I could add named constants of my own, but the platform ones already carry the meaning. This is a pure refactor, so no test needs to change. A quick manual check should confirm the dialog still has no title and a transparent background.